Across the app, view lookups still cast the result of findViewById explicitly, for example casting to GridView or PickerImageView in GalleryFragment. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In GalleryFragment, initView casts root.findViewById(R.id.grid) to GridView. The click handler casts view.findViewById(R.id.thumbnail) to PickerImageView before passing it to adapter.toggleSelection. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except clutter the code. I drop them and let inference work. The same cleanup goes across the other activities, fragments and adapters so the codebase stays consistent, rather than leaving mixed styles behind.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks. I also need to check that every call site assigns to a typed variable or field. Where the result is used inline, as with setOnClickListener, no cast was ever present, so those stay as they are.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException, just at the implicit cast. No new test is needed; a successful build and the existing gallery selection flow are enough.